The Search constructor names its two image parameters `b` and `b2`, while the fields they fill are `bitmap` and `bitmap2`. This makes the constructor harder to read next to fields that have descriptive names. The parameters should match the field names, with no change in behaviour.

Right now `Search` takes two parallel sets of values. Every parameter in them is named after its field except the two bitmaps, which are `b` and `b2`. The body assigns `this.bitmap = b` and `this.bitmap2 = b2`. The Javadoc above the constructor already warns that `name` and `bild` are both `String` and are easy to swap. Cryptic names only make it harder to check argument order at a glance. I'm renaming the parameters to `bitmap` and `bitmap2` and assigning them through `this.`, which shadows the fields in the same way the other parameters already do. I'm doing the same cleanup in `Chat`, where parameters like `chatpartne` and `g` become the field names.

I'm not reordering the parameters to match the field order. That would silently break callers that pass `String` arguments by position. A rename of parameters changes nothing for callers, because Java binds arguments by position, not by name. The thing to watch is that each assignment goes through `this.`. A bare `bitmap = bitmap` would assign the parameter to itself and leave the field null. A test should build a `Search` with two distinct bitmaps and check that `bitmap` and `bitmap2` hold the right ones.